Two things go wrong with push notifications. Tapping a feedback notification whose user id is negative opens the feedback screen for that bogus id instead of the user's own feedback. Notification messages also show HTML-escaped text, so characters like quotes and ampersands appear as entities. Both should display correctly.

When a notification routes to AdvertsBrowseFeedbackActivity, the code falls back to profileManager.getPrivateProfile().id only when extraId is exactly 0L. Any other value is passed as "UserId". A negative extraId, which probably comes from a missing or sentinel value, is therefore treated as a real user. I'll widen the check to extraId <= 0L so every non-positive id uses the user's own profile. Positive ids keep their current path. A test should cover 0, a negative value and a positive id.

When building AdvertsNotification, message is set from data["message"]?.escapeHtml(). That turns plain text into entities, and the notification then shows them literally. I'll use data["message"].orEmpty() to match how name and title are read. I still need to check whether any place that renders message as HTML relied on the escaping. A test should assert that a message containing & and quotes comes through unchanged, and that a missing message becomes "".